The sleep report on the blood/sleep screen is broken in two ways. The chart draws no sleep values at all: it gets only a row of placeholder labels ("10", "20", …) and none of the totals read from the database. The awake-time figure is also wrong, because the awake value for each period is never looked up, so the wake total stays empty or comes from stale data. The chart should plot the queried sleep totals under the report's date labels, and the average awake time should reflect what is stored, for every report range.

Right now the chart setup builds a list of strings, `(i+1)*10` for each slot, and passes only that list to `new LineData(datas)`. That gives the chart x labels and no data set, so nothing is plotted. Meanwhile the loading loops fill `_listyVals` with one `BarEntry` per period, a zero entry when `getReportData_total` returns null so the index still matches its label, and `_listXLabels` with the matching labels. A `barDataSet` with a label and a colour also exists. None of these reach the chart, so the screen shows an empty line chart even when records exist.

The awake figure has a separate cause. Each loop queries `getReportData_total`, `getReportData_shen` and `getReportData_qian` and adds to the matching sum when the bean is non-null. For wake time the loops only test `wakeflag != 0` and then read `recordbean_wake.getMeasurevalue()`, but `recordbean_wake` is never assigned in any of them. What `wakeflag` is supposed to track is unclear. If it is zero the wake sum never grows, and if it is non-zero the code reads a stale or null bean and probably throws. So `intSum_wake`, and the average awake hour and minute computed from it, cannot be right.

For the chart, the object is named `barchart` and a `barDataSet` is built next to it, which suggests switching to bar data. But the view is a line chart that takes `LineData`, and changing the widget would touch the layout and everything else that configures it. I'd rather keep the line chart and give it what the loops already collect. I'll build one `LineDataSet` from `_listyVals`, copied into an `ArrayList<Entry>` since `BarEntry` extends `Entry`, and take its label and colour from `barDataSet` so the legend stays the same. Then I'll build `LineData` from `_listXLabels` and that single set. The placeholder `datas` list no longer feeds the chart.

For the wake sum I won't try to keep `wakeflag` in sync. I'll do what the deep and light sleep sums already do: call `getReportData_wake` with the same ucode, begin date and end date in each loop, inside the same try block, and add its value only when the bean is non-null. A period with no wake record then adds nothing instead of failing, and a caught `SQLException` leaves the bean at whatever the earlier query set, just as it does for the other beans. There are four such query sites, one per report range, and all four need both edits. Missing one would leave that range broken.

The sibling screen `Fit_Activity_Blood_Shuimian` has the same empty `LineData` and the same missing wake query, so it gets the same two fixes. The two screens should behave identically, and one test can loop over both classes.

The test should seed sleep records, build each activity, and pick a date. It then checks three things: the first x label comes from the report labels (for example "2"), not from the placeholder values; the plotted values match the stored totals, with zeros where no record exists so positions stay aligned; and the average awake time text matches the seeded wake values. It should then switch to the week view and check the seven values and the wake average again, so more than one loop is covered. A null wake record for some periods should leave the average built only from the periods that have one.